The delivery-method and sorting-status codes are bare integers (1, 2) scattered across the order and sort fragments, with comments explaining what they mean. Replace these magic numbers with named values so each check states plainly whether it means home delivery, self-pickup or sorting done. This makes the code readable and keeps the fragments consistent.

In BaseSortListFragment the group footer compares mDeliveryMethods against the literal 2 to choose between layoutDelivery and layoutSince. The same 2 is returned by SortHomeFragment.getDataType and checked in SortDetailsFragment. Only comments tie these places together. BaseOrderListFragment, OrderDetailsFragment and the self/home fragments repeat the pattern with 1 and 2, and mSorting reuses the same digits with a different meaning. Named constants in com.daltalia.service.Constants (Type_Delivery_Home, Type_Delivery_Self, Type_Sorting_Completed, Type_Sorting_Incomplete) make each comparison say what it means and keep delivery codes apart from sorting codes.

I am not using an enum because the values arrive as ints on the models and are passed to asyncOrderList as strings, so int constants change nothing there. Behaviour must stay identical: the constants have to equal the old 1 and 2. A quick check should confirm that home orders still show the delivery footer and other values still show the since layout.